BitmapUtils has casts to int on divisions that already produce int. They add noise and trigger redundant-cast warnings. The same cleanup is under way in other classes. The casts should go, and sample-size and crop results must stay exactly as they are.

In the sample-size calculation, `be` comes from `options.outWidth / reqWidth` and `options.outHeight / reqHight`. Each is wrapped in an `(int)` cast. The comment notes that a zero request size throws ArithmeticException, so this is integer division on int operands, and the cast changes nothing. The same holds for `longerEdge` in the square-crop path: the cast wraps the whole `edgeLength * Math.max(...) / Math.min(...)` expression, and that expression is probably already int. I'll check the declared types of `reqWidth`, `reqHight`, `edgeLength`, `widthOrg` and `heightOrg` before dropping the casts.

Because each cast wraps the finished division, removing it keeps the current truncation, multiplication order, any overflow and the zero-divisor exception exactly as they are. I'm not adding parentheses or changing the arithmetic. The matching cleanups in the view pager and the teacher intro activity are separate one-line edits, and the one in the countdown code is a separate three-line edit. A test should check that the example results in the comments still hold, such as the 1000x600 sample size and the 600x400 crop offsets.